PopInfoListFragment casts its context to MainActivity in a roundabout way: it first casts to Activity, then to MainActivity, and the Activity import exists only for that. Simplify this to a single direct cast so the code reads clearly. Behaviour should stay the same.

In the setup block that runs under mContext?.also, the fragment casts the context twice: `(it as Activity) as MainActivity`. The step through Activity adds nothing. If the context is a MainActivity, both casts succeed. If it is not, one of them throws ClassCastException either way, and the comment already says the context must be a MainActivity. The Activity import is used only here. I'll cast straight to MainActivity and drop the import.

I could swap in a safe cast (`as?`) and skip the footer setup on failure. That would change behaviour and hide a real setup error, so I'll keep the hard cast and the comment. findViewById for footer_menu, the scroll view lookup and the ObservableScrollViewBottomListener wiring stay as they are. Other uses of Activity in the file probably need a quick check before the import goes. A test only needs to confirm the fragment still attaches under MainActivity and the scroll listener still gets set.